The PDR term-cell document screen no longer builds. It reads the view model's validation message through a field that is private, and it calls the shared image-from-path helper in a form that does not resolve. The screen needs to compile again and still show validation toasts and load captured document photos into their image views.

Right now `setObservers` observes `viewModel.validationMessage`. In `PDRTermCellDocumentViewModel` that property is private, and the public way in is `getValidationMessage()`. I could make the field public, but the view model deliberately keeps it private behind an accessor. So I switch the observer to the accessor and leave the toast call alone. The view model's LiveData type, currently the unclear `b0`, becomes `MutableLiveData`. `DocumentRelationFragmentAct` also moves to `getValidationMessage()`, so both screens read it the same way.

The two photo-loading helpers call `Extensions.setImageFromPath(imageView, photoPath, callback)` as a plain static function. The helper is probably declared as an `ImageView` extension inside the `Extensions` object, so it needs that object in scope as a receiver. Wrapping each call in `with(Extensions) { imageView.setImageFromPath(...) }` keeps that scope local to the call. The `DecodeCallback` bodies, including the empty `onError`, stay unchanged. A test should check that posting a validation message produces the toast, and that a successful decode still updates the front/back views as before.